The bitmap helpers in ImageUtil store the image width in a local named `r`, and the matching scaled value in `resizeR`. Anyone reading the cropping, rounding and resizing code has to work out that "r" means width, and in the rounded-corner routine it could be misread as a radius, since that code also deals with corner pixels. The width-and-flip resize helper also calls its intermediate image "rotated" even though it only mirrors vertically. Please make these names say what they hold, with no change at all in behaviour or output.

Several methods in ImageUtil follow the same pattern. They read `bitmap.getWidth()` into a local called `r` and `bitmap.getHeight()` into `h`, then compare and scale those values. This happens in the scaled-crop method near the top of the class, in `getSquareBitmap`, in the rounded-corner method that caps the size at 500 high or 650 wide, and in `resize(Bitmap, int)`. Two of them also carry a derived float, `resizeR`, next to `resizeH`. In `resize(Bitmap, int, int)` the intermediate from `createBitmap` with a `setScale(1, -1)` matrix is called `rotatedBitmap`, but that matrix mirrors the image vertically and does not rotate it.

Nothing here is a functional bug. The problem is that the names hide what the values are. "r" is not a usual short form for width. In the rounded-corner method, which also has `roundPx` and `pixels`, a reader could easily take `r` for a radius. "rotated" likewise hides that the image is flipped upside down, and that flip matters to anyone wondering why the output looks inverted.

My plan is a pure rename: `r` to `w`, `resizeR` to `resizeW`, and `rotatedBitmap` to `flippedBitmap`. `w` fits with the existing `h` and keeps the arithmetic lines short. I could use `width` and `height` instead, but then I would also have to rename `h` everywhere, and that would widen the change for little gain. I am also leaving `squreLength` and `raitoH` alone. They are misspelled, but their meaning is clear, and I want this change limited to names that actually mislead.

The main risk is a missed occurrence or a variable shadowing another. These are all locals inside each method, so the compiler will catch any leftover `r` or `resizeR`. I need to check that no method already has a `w` or `flippedBitmap` in scope, and from what I can see none do. Every comparison and expression has to keep the same meaning under the new names: `h > w`, `h > 500 && h > w`, `w > 650 && w > h`, the integer divisions `(h - w) / 2` and `(w - h) / 2`, and the scaling `w * 500 / h` and `h * 650 / w`. Argument order into `createScaledBitmap`, `createBitmap` and `new Rect(0, 0, w, h)` also stays width first, then height. The in-place reassignment in the rounded-corner method, where `w` is overwritten before `h` and vice versa, must keep its order. For example, `h = h * 650 / w` must still run before `w = 650`.

No other file has to change, because only method-local names are affected and no public signature changes. The javadoc on `resize(Bitmap, int)` talks about the ratio in terms of width and height already, so it now lines up better with the code.

Since behaviour is unchanged, a test should pin the current outputs so a slip in the rename would show up. Useful checks are: output dimensions of `getSquareBitmap` for a portrait and a landscape input; the rounded-corner method scaling a tall image to 500 high and a wide image to 650 wide, while leaving a small image at its original size; `resize(Bitmap, int)` keeping the aspect ratio for an image taller than `size` and leaving a shorter one unchanged; and `resize(Bitmap, int, int)` returning the requested size with the top-left pixel taken from the source's bottom-left.